The RegistrationInputFilled deserializer builds the event through a constructor that takes the read-element bitmask as its first argument. It should build the event through its ordinary named-parameter constructor instead, in line with the other event serializers, so that decoding keeps working and missing required fields are still reported.

Right now deserialize gathers eventLabel, name, action, category, label, destinations, applicablePlatforms, conversion and owner into locals, tracks which elements arrived in bitMask0, and passes that mask first so the constructor can decide what was missing. I want the serializer to make that decision itself. It should check bitMask0 against a required mask, call throwMissingFieldException with the mask and descriptor, and then call the constructor with named arguments. I'm applying the same pattern across the sibling serializers.

For this event the required mask is 0x0, because none of elements 0 to 8 is required. The check can never fire, and no local needs a !! assertion. I'm keeping the check anyway so this serializer has the same shape as the others. Passing every local explicitly overrides the constructor defaults, so I should probably confirm that each local starts at the class's default value. A test should decode an empty object and a fully populated one, and confirm that both round-trip without error.